The public time-formatting method in the `DateFormats` utility is called `format2`. That name is awkward and unclear to callers, and the class doc lists it under that name too. It should be exposed simply as `format(String, long)`, keeping the same behaviour.

`DateFormats` offers `formatNow(pattern)`, which reads `System.currentTimeMillis()` and delegates to `format2(pattern, time)`. That method builds a fresh `SimpleDateFormat` on every call. The comment explains why: the class is not thread-safe; it also notes that a bad pattern throws `IllegalArgumentException`. The "2" suffix carries no meaning. There is no other overload here that it would need to be told apart from, so `format` is the natural name.

This is a plain rename. I'm not adding a deprecated `format2` alias, because the goal is one clear name. That means every external caller has to move to the new name. I'll update the Javadoc `{@link}` in the class header and the internal call in `formatNow`. The method body stays the same, including the per-call `SimpleDateFormat`. Other files that call `format2` probably exist across the project and need to be found and changed in the same pass. A test should check that `format(pattern, fixedMillis)` returns the expected string, that `formatNow` still goes through it, and that an invalid pattern still throws `IllegalArgumentException`.